On the personal center screen, the info list and the course list are supposed to each show a "加载中..." loading footer while their data loads, but today the two lists share one footer view. A view can only sit under one parent, so at least one list ends up without a working loading indicator. Separately, the ad banner keeps rotating after the screen is closed. Each list should show its own footer while loading, and a destroyed screen's banner should stop advancing.

Right now initInfo creates the `loading` footer, and initMyCourseData adds that same object to lv_courselist. The comment on the call order even says it depends on initInfo running first. Once a course load succeeds, the success branch calls `removeFooterView(loading)` on the course list. Android views have a single parent, so attaching one View as a footer to two ListViews can't work. One list either loses it or misbehaves. Sharing the view also ties the course list's removal to the info list's footer.

The fix is to give the course list its own loading view. I'll build it the same way through `new LoadingCommon(this, "加载中...").getLoadingLayout()` and keep it in a separate `courseLoading` field, then remove that field's view on success. That drops the ordering dependency, so the comment about initInfo going first goes too. I'm choosing a second instance over repositioning or re-parenting the shared one, because both lists need to be visible and loading at the same time. The info list keeps its own `loading` for its paging flow unchanged.

The banner is the second problem. It advances through `handler` messages, and nothing clears them when the activity goes away, so the rotation keeps running after the screen is closed. I'll add an onDestroy that calls `handler.removeCallbacksAndMessages(null)` before super. Tests should check two things. First, with a server that never answers, each list's last child must have that list as its parent. Second, after pause/stop/destroy and idling the looper, the banner's current item must not change.